Every network call reaches the API through an explicit cast, `((ApiService) viewModel.repository.api)`, at each call site. The cast adds noise, hides the real type of the repository's `api`, and fails only at runtime if that type ever drifts. Call sites should use `api` directly, with the compiler checking the type.

Right now the sub-connection update in this callback builds its Single by casting `viewModel.repository.api` to `ApiService` before calling `updateSubConnection(url, auth, map)`. The same pattern shows up for ticket types, bills, wallet documents, card transfers, highway and taxi payments, and more. The cast is probably needed only because the repository declares `api` with a looser type than `ApiService`. So the fix belongs at the declaration. The repository field, and `repo.api` in the taxi-style view model, should carry `ApiService` as their type. Then every call site can drop the cast. Adding helper accessors or keeping the casts would only paper over the wrong declaration.

Behaviour must not change. The URL, the auth header, the map, the newThread scheduler and the `UserSubConnectCallback` subscription all stay exactly as they are. I still need to check how the repository's `api` is injected and whether anything assigns a non-`ApiService` value to it. Every other `(ApiService)` cast on `api` in the project has to go in the same pass. There is little to unit-test. A clean compile, plus a check that a request such as `updateSubConnection` still reaches the mocked service, pins down the change.